The Rhapsody fragments, including the top albums list, still talk to their base classes through oddly named hooks. The background load runs in doInBackground2, its result arrives in onPostExecute2, and broadcasts go out through getLocalBroadcastManager().a(intent). Some fragments call a readable sendBroadcast instead, so the fragments are inconsistent with each other and hard to follow. The fragments should use the standard AsyncTask-style callback names and a clearly named broadcast manager with a readable send call. getLogTag should also be reachable from outside the fragment.

Today AlbumsLoadTask, a PriorityTask<Void, Void, RhapsodyErrorCode>, overrides doInBackground2 to fill resultSet. It then overrides onPostExecute2, which broadcasts on exactly one of two actions. On SUCCESS it uses the second action, with NoMoreData set from whether the album count differs from 20. Otherwise it uses the first action, with the error code extra. Both paths call getLocalBroadcastManager().a(intent). The name `a` is unclear, and UserPlaylistsFragment already calls sendBroadcast on the same accessor, so the fragments disagree about how to send. This is part of a wider rename across the Rhapsody fragments. PriorityTask and the fragment base classes probably now declare doInBackground, onPostExecute, getBroadcastManager and a public getLogTag.

I'm renaming the overrides and not adding adapter shims, because the @Override annotations force every subclass to match the base. A stale name fails to compile, and a second method quietly going uncalled would be worse. Widening getLogTag from protected to public is always allowed for an override, and it becomes required once the base declares it public. Otherwise narrowing would be the error, so I have to widen every subclass together. That includes TopArtistsFragment, SettingsFragment, PredictiveAlbumsSearchFragment and any others. The Javadoc here that mentions onPostExecute2 needs updating so it doesn't point at a method that no longer exists.

Behaviour should stay the same. The action chosen, the extras, and the NoMoreData rule all stay: 20 albums leaves it false, while 19 or a null array sets it true. A test should check that a SUCCESS result sends exactly one broadcast on the second action, carrying the expected NoMoreData value. It should also check that a failure sends one broadcast on the first action with the error code extra, and that resultSet is not read in that case.